Some seven-card hands where trios share a card with a run are not evaluated correctly: the combined-versus-loose card split in Cartas can probably throw instead of returning a result. These hands should be scored like any other, and the tests should cover them.

When Cartas separates the loose cards from the combined ones, it loops over the first combinadas entries of manoCombinadas and calls manoCombinadas[k].equals(mano[i]). The comment already says mano holds no nulls, but nothing guarantees the same for manoCombinadas. When trios overlap a card of the escalera, the bookkeeping probably leaves an empty slot within that range. The call is then made on null and fails with a NullPointerException, so the hand gets no score at all.

The smallest fix is to call equals on the side known to be non-null, mano[i].equals(manoCombinadas[k]). A null slot then simply matches nothing. I could add an explicit null check, or make sure manoCombinadas is always filled densely. The second would mean changing the combination search itself, which is a riskier change than this lookup needs. I will update the comment to say that a null slot matches nothing.

For tests, I am adding three hands to the existing mano(...) checks in CartasReglasTest, each with its expected values: "5e 7o 6e 7b 5c 7e 5b", "3c 2o 3o 2e 2c 1o 3b" and "3c 5b 4b 4o 5e 4c 5c". Each has trios sharing cards with a run, so they pin down both that the evaluation finishes and that it gives the right result.